The Mintegral prefetcher notifies the rest of the app through an event-bus accessor with an unclear name and single-letter method calls, and its loader type follows a different naming scheme from the ad-request loaders used by the other ad managers. That makes the code hard to read and out of step with its siblings. I want the prefetcher to post its "ads ready" notification through the standard greenrobot EventBus API, with exactly the same delivery behaviour as today. Its loader type should also match the naming the other managers use.

Today, once `loadingCount` is zero and `readyToNotify` is set, `MintegralPrefetcher` posts a `DetailStub` through `c.d().q(...)` from the unclearly named `im.c` import, then clears `readyToNotify`. The other managers I'm touching use the same pattern. There, `d().q` becomes `EventBus.getDefault().postSticky(...)`, and a separate `d().n` call becomes a plain `post(...)`. So `q` is probably the sticky post. I'll use `postSticky` here and not `post`. Switching to a non-sticky post would quietly change behaviour: a screen that registers after the batch finishes would probably no longer receive the last `DetailStub`. The early return and the reset of `readyToNotify` stay as they are, so the event still fires at most once per batch.

The loader type `MintegralAdLoader` appears in four places: `onAdLoaded`'s parameter, the `MintegralSlot` field, its constructor, and the construction site in slot rebuilding. That construction site passes the application instance, `this`, the config, the muted-start setting and `false`. I'm moving all of these to `AdRequest3` in step with `AdRequest2` elsewhere. I need to check that `AdRequest3` accepts that same five-argument constructor. I also need to check that it calls back into `onAdLoaded(this, item)` so the in-flight count is still decremented before the slot lookup, which the existing comment relies on. Kept slots keep their existing loader, as before.

Other managers need the same EventBus migration, and the `im.c` import must be gone everywhere it was used. A test should pin down three things. First, no event is posted while loads are still pending. Second, exactly one `DetailStub` is posted when the last load completes. Third, that event is available as a sticky event to a subscriber that registers afterwards.